The IHotel accessors have names that do not match the fields they return, so callers read the wrong data by mistake. For example, getTrackingId actually returns the hotel code. Each accessor should be named after the field it returns, so the API v2 reviews lookup and other callers read what they intend.

In HydraNetworkSource, the API v2 branch checks that the hotel found in searchManager is non-null and that getTrackingId() is non-null. It then calls getTrackingId() again to get the reviews URI for apiClientController.getReviews. In Hotel, getTrackingId() returns the hotelCode field, so the behaviour is right today but the name hides what is actually read. The same mismatch runs through the whole interface: getHotelName returns imageXlUrl, getLink returns regionName, and so on. I am renaming every IHotel accessor after its backing field, so this call site becomes getHotelCode() in both the null check and the lookup.

The value read stays the same, and so does the IllegalStateException when the hotel or its code is missing. I keep the repeated findHotelById calls as they are. Every other caller has to move to the new names too: the thumbnail controller, ThirdPartyTracker, and probably more that still need a look. A test should pin down that getReviews receives the hotel's hotelCode, and that the error comes back when that code is null.